In the Solo enemy logic, an enemy whose base is 3 is supposed to wait where it is until its counter reaches 30 and only then switch to state 23. Today it moves on after a single tick. This collapses the intended pause in the attack pattern.

In both places where Solo handles `canvas.NC[base] == 3`, the code increments `NC[counter]`, then checks `NC[counter] >= 30` with an empty body. After that it unconditionally resets the counter to 0 and sets `NC[state]` to 23. So the threshold never gates anything. The counter never climbs past 1, and the enemy changes state on the very next frame. The reset and state change clearly belong inside the `>= 30` block, so I'm moving both statements in, in both copies.

I'm not adding a separate timer or changing the threshold. The counter and the comparison already express the intent, and only the bracing is wrong. A test should spawn a waiting enemy (type 86 looks like one that reaches this path), put it in this state, and play one frame. It should then check that its x is unchanged and that its state hasn't jumped to 23. Running the counter up to 30 should then show the transition happening.